The admin console can manage this server's domain blocks but cannot touch a Mastodon server's allow list. Admins need to list every allowed domain, including lists too long for a single page, add a domain to the list, and remove one.

Today the admin Retrofit interface covers reports, measures and domain blocks. It has no endpoint for /api/v1/admin/domain_allows. The federation contract now expects a backend to fetch, create and remove allows whenever it keeps an allow list, so the Mastodon backend needs those three calls. I am modelling listing on how blocks are paged. The listing call takes max_id and limit and returns a raw Response, so the shared page walker can read the Link header and check for rel="next". That is better than returning a bare list, which would drop the header and stop after one page. The page walker takes the next max_id from the last item's id, so the response class must expose id. Create posts a JsonObject body and gets one allow back. Delete takes the allow's id in the path and returns nothing.

The edge cases are an empty page, a page with no next link, and an item with no id. The walker stops in all three. A test should post enough allows to span several pages at a small limit, then assert the full count and the newest-first order, the same way the block paging test does.